The generated-style view binding classes, including the one for the tracker's calorie-intake dialog, rely on an in-project interface and a view-lookup helper whose names (a_2, b_2 in package f5) say nothing about their purpose, instead of the standard AndroidX view binding types. The nested binding for the activity-selection include also carries a type name that does not match the rest of the bindings. I want these classes on the standard library contract and lookup, with consistent nested binding names, while keeping each layout's lookup order, missing-view reporting and field types exactly as they are.

Today DialogTrackerCaloriesIntakeBinding implements f5.a_2 and finds each child through b_2.a(rootView, id). Its bind walks a fixed list of ids inside the missingId block. It assigns id before every lookup, casts the result to the field's widget type, and breaks out on the first null so that the error names that id. The includeActivitySelection include is found and null-checked as a plain View before ActivitySelectionBinding.bind builds the nested binding, so an absent include is reported under this layout's id rather than inside the nested bind. The root is a NestedScrollView.

The problem is that nothing about a_2 or b_2 tells a reader that they are the view binding contract and the child lookup. Anyone maintaining these classes has to open them to learn that. The AndroidX library already offers both, as ViewBinding for getRoot and ViewBindings.findChildViewById for the lookup. Moving to those makes the classes read like ordinary view binding code and lets callers typed against the interface use the standard type. A hand-written findViewById loop or a renamed local wrapper would also work, but either keeps a private copy of something the library already maintains.

The swap only holds if findChildViewById behaves like b_2.a. As far as I know, the library version searches the root's descendants and does not match the root itself. I need to confirm that b_2.a does the same. If it ever returned rootView for a matching id, some layout could bind differently afterwards. The casts stay as they are, so a view of the wrong type still fails at the cast, just as it does now. The unusual spots stay unchanged. DialogPhotoSourcePickerBinding keeps its divider as an uncast View, CalculatorCardsBinding still looks up the misspelled cardHeardRateZones id, and the "assign id, then look up" ordering must survive everywhere, since the comments warn it would otherwise report the wrong resource.

The nested type rename rides along. The activity-selection include becomes ActivityLevelBinding here and in ActivityCalculatorDailyCaloriesBinding, covering the field, the constructor parameter and the local in bind. The card hint include becomes HintCardBinding in CalculatorCardsBinding. The null check on the include before the nested bind stays in place in both layouts that use it. The nested bind still throws on its own if one of the included layout's views is missing.

Beyond this file, every binding that imports f5.a_2 or f5.b_2 has to move together. Otherwise the project would mix two contracts. I also need to check that the build already depends on the AndroidX viewbinding artifact, find any code typed against a_2 that should now take ViewBinding, and make sure the nested binding classes under their new names exist and implement the same interface. After that, whether the f5 types are still used anywhere is worth checking before anyone removes them.

A test should inflate the dialog layout and confirm that bind returns with all twelve fields non-null, that getRoot is the NestedScrollView, and that activitySelection is bound to the included layout. It should then build a layout missing one view, for example tvCalories, and check that bind throws naming that id. A second case with the include itself missing should show the failure reported under includeActivitySelection, before any nested bind runs. Running the same checks on the other converted bindings would catch any change in how the lookup behaves.